The activity feed adapters still wire their taps through the feed-only FeedActionListener in the clicks package. The header's rate-wine button and the register-now text should use the clicks package's general action click listener instead. Every action must keep its current number.

Right now HeaderAdapter attaches two listeners when it inflates its holder. postPhotoButton gets the checkout package's ActionClickListener with action 13. rateWineButton gets app.clicks.FeedActionListener with action 14. RegisterNowAdapter uses FeedActionListener with action 15 on registerNowText. I'm moving both feed taps onto the clicks package's ActionClickListener. FeedActionListener is probably then unused, but I still need to search the project for other callers before retiring it.

The catch is in HeaderAdapter. It already imports app.checkout.ActionClickListener, so a second import with the same simple name won't compile. I'll keep the checkout import for postPhotoButton and write the clicks listener fully qualified at the rateWineButton site. That keeps the change to one line instead of requalifying the checkout usage. RegisterNowAdapter has no such clash, so a plain import is enough there. A test should check that the rate-wine tap still dispatches 14 through the clicks listener, the register tap still dispatches 15, and post-photo still goes through the checkout listener with 13.